The advanced cut screen (SeniorCutActivity) no longer builds against the rest of the audio module. Its Java collaborators, the menu click listener and the save-confirmation callback, reach straight into the activity's state and helpers: the block lists, the cut mode, the input uri, saving, pausing and resetting the audition. They cannot see these as they are declared today. Several APIs the activity uses have also been renamed or retyped: the clip adapter callbacks, the player interval, the waveform position, the audio track factory and the path-to-uri helper. The screen should compile and behave exactly as before.

SeniorCutActivity keeps its state in Kotlin `internal` properties: `blocks`, `selectedBlocks`, `selectedBlock`, `adapter`, `auditioning`, `cutMode`, and a lazily computed `inputUri` that takes the first uri of EXTRA_STREAM. Its helpers `resetAudition`, `pausePlayback` and `saveCut` are `internal` too. Java classes use these directly. MenuActionListener reads `seniorCutActivity.blocks` and `cutMode` as fields and calls `getInputUri()`, `pausePlayback()` and, instead of the old `refreshState()`, `resetAudition()`. SeniorCutConfirmCallback calls `saveCut(...)` and reads `SeniorCutActivity.unusedIndex`. On the JVM an `internal` property is a private field behind accessors, and internal members get module-mangled names. So Java cannot reach any of these as written.

My fix is to keep the members `internal` and shape only their JVM face. I put `@JvmField` on the properties Java reads as fields, `@get:JvmName("getInputUri")` on the lazy delegate, and `@JvmName` on the three functions so they keep their plain names. I also add `const val unusedIndex = 0` to the companion, which becomes a static field Java can read. Making everything `public` would also work, but it widens the Kotlin surface for no reason. Having Java call mangled names would break whenever the module name changes. `inputUri` cannot take `@JvmField` because it is delegated, so renaming its getter is the only way. Other fields like `audioPlayer`, `totalDurationMs`, `audioTrack` and `blockCounter` stay as they are, since nothing here shows Java needs them. I should still check that with a search.

The rest is catching up with renamed APIs. `PcmPlayer.intervalMs` is now a `Long`. The seek bar maps progress 0..100 to 200..400 ms, so I convert the `Int` with `toLong()` in both `onProgressChanged` and `onStopTrackingTouch`. The value does not change. AudioClipAdapter's callbacks are now `onSeekChanged`, `onPlaybackEnded` and `onPositionChanged`, and its flag is `enabled`. I still pass false, so the list stays non-selectable as before. `AudioTrackFactory.createAudioTrack` becomes `create` with the same 44100 and 2 arguments. The waveform view exposes `positionMs` as a property, so both the set-start/set-end buttons and the companion's time update use property syntax.

`exportCut` now resolves its input uri through `MediaUtils2.getUriForPath`, which gives the FileProvider uri of a file. UriUtils gains `path2Uri` and `pathToUri` as thin delegates to that same call, so other callers keep working and this screen gets the same uri as before. The conversion arguments stay the same: 44100, 2, 128, and the same progress, result and failure handlers.

Some edge cases need care. The lazy `inputUri` can still be null when the extra is missing. Java callers already check for null, and the renamed getter keeps that behaviour. The confirm callback builds its track from `blocks.get(0)`, so it still assumes a non-empty list, and MenuActionListener guards on size before it gets there. Those Java files also move to the track's renamed fields (`path`, `startTimeMs`, `endTimeMs`). That is outside this file, but it has to land together with it.

For tests, the main check is that the Java callers compile and reach the real members: writing `cutMode`, reading `blocks`, calling `saveCut` with a one-element list and `getInputUri()` with and without EXTRA_STREAM. A small unit check should confirm that progress 0, 50 and 100 give intervals of 200, 300 and 400 as `Long`. Another should confirm that the uri used by `exportCut` equals what `UriUtils.path2Uri` returns for the same path. A UI pass should confirm that setting start and end times reads the waveform position correctly.